On the contact chooser screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing there. Also, confirming a share should reliably report result 200 to the calling screen. Only Back should be intercepted.

Right now onKeyDown calls goBack() for KEYCODE_BACK, but it returns true for every key code. That means volume, media and other keys never reach the default handling while this screen is open. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I'm keeping goBack() as the back handler rather than switching to onBackPressed, so back behaviour stays exactly as it is. A test should check that a volume key event returns the superclass result, and that Back still calls goBack and returns true.

In the tv_sure handler, setResult(200) currently runs after finishAll(), startActivity and the dialog dismissal. If finishAll probably finishes this activity too, the result could be set after finishing has already started and might never be delivered. So I'll move setResult(200) to the top of that case, before anything can finish the activity. The result code, the leaveMsg extra and the rest of the order stay the same. A test should confirm that the caller receives 200 after the share is confirmed.